The VIP activity test and the pay tests each start their own mock server for the legacy (?m=&a=) API and point the host property at it. When they run in the same process, whichever runs second fails or talks to a dead server, because the API service keeps the base URL it was first built with. They should pass together, in any order, without depending on which test touched the API first.

Right now VipActivityTest creates a private MockWebServer in its companion object. It sets a dispatcher that records the `a` query parameter and answers with a body, starts the server, and writes its URL into ServiceAssembler.HOST_PROPERTY. In @AfterClass it clears the property and shuts the server down. PayTest does the same with its own server. The trouble is that Http probably keeps each service, with the base URL it was made with, for the life of the process. So the second class's new server is never reached. Worse, after the first class shuts its server down, the cached service points at a closed port. Clearing a cache by reflection, as PayProviderImplTest does for NetManager, is possible, but I would rather not poke at Http's internals. A single server that is started lazily and never shut down is simpler.

I'll move that server into a shared LegacyServer object in com.brareto.pay. Its `use(dispatcher)` sets the dispatcher, sets the host property and drains any requests left from earlier tests. VipActivityTest then passes its existing dispatcher to it and stops calling shutdown, though it still clears the property after the class. PayTest calls `use()` with the default queue dispatcher and keeps the returned server for enqueueing and taking requests. PayTest must still take only the requests from its own run, so draining the recorded requests matters. The check that counts is that both classes pass in either order in one run.